The contract tree view model no longer builds against the updated shared layers. The error mapper is now generic, and the loading-state reporting and state-posting helpers have new names and shapes. The page builder's section and cell helpers changed, the event classes dropped the old view-event base type and renamed the bottom-sheet click fields, and the predicate type now comes from RxJava. The screen should compile and behave exactly as before. It should still show a loader while loading, an error message that can be retried, contract sections with dividers, a refresh after contract changes, and signature requests.

Right now the view model is written against the old shared APIs. It takes an untyped `LoggedMapper` and reports state through `postState` and `reportContentLoadingState`. It reads loading and error status through `isLoading()` and `hasContentLoadingError()` with `errorMessageStrPool`, and fills the page with `addLoader`, `addMessage`, `addBlocInfo` and `addContractCard`. Its retry and delay helpers are typed on `ViewEvent`, and it imports `Predicate` from `app.functional`. The sibling view models that change alongside it show the direction the shared layers took: `LoggedMapper<Throwable, String>`, `reportLoadingState`, and the RxJava `Predicate`. This file has to follow the same moves, or the module won't compile.

My plan is to adapt each call site to the new API rather than add compatibility shims in the shared layers. The other view models are being migrated directly, and shims would leave two naming schemes in place. So the changes are mostly mechanical. `postState` becomes `submitUpdate` with the same `StateUpdate(SubmitUiModel(8), true)` payload. The loading report keeps the value 12 and the same mapper. Builder calls move to the cell-style names: `loaderCell`, `createMessageState`, `blocInfoCell` and `contractCardCell`. The state accessors become properties: `isLoading`, `hasContentLoadingError` and `contentLoadingErrorMessage`. The page check flips the other way, to `page.isAbsent()` as a call, which probably resolves to the `isAbsent` extension on `Optional` that the other view models import. I still need to check how it resolves here.

Some spots are not purely renames. The use case result now needs a `.cast(ContractTreeViewPage::class.java)` inside `switchMap`. The reimbursement view model does the same thing, so the use case probably returns a wider type now. The section lambdas no longer seem to give me a `SectionBuilder` receiver directly. I cast `this` to `SectionBuilder` so the existing extension functions keep working. That cast assumes the builder really hands over a `SectionBuilder`, and a test should cover it. `contractTreeSection` becomes `section`. The bloc info section's `withDivider = false` becomes `floating = false`. I'm not sure the two flags mean the same thing, so I'll check how the builder draws that section before I rely on it.

With `ViewEvent` gone, `RetryOnErrorMapper`, its inner `ErrorToRetryMapper` and `DelayAfterEventMapper` switch to `Any`. The retry filter was already `Predicate<Any>`, so it carries over with only the import changed. The bottom-sheet click now exposes `contractCell` and `signatureLink`, and I pass those to `requestSignature`. The 500 ms throttle around that handler and the 5-second timer after contract events both stay as they are.

Several behaviours must come through unchanged. The pipeline still starts with `Refresh`, retries only when the retry event filter passes, and replays the last page. An absent page still counts as loading, so `page.get()` in the else branch only runs when a value is present. A content loading error still takes precedence over both the loader and the content. A null `blocInfo` still adds nothing. The divider logic by index is left alone.

Tests should check the following. The loader renders before any page arrives. An error shows the mapped message and wins over the loader. A retry event resubscribes and reloads. A contract change posts the state update and then emits `Refresh` after the 5-second timer. A bottom-sheet click forwards the cell and link to the navigator. The bloc info section and the contract sections render with the expected divider types.